Swiping a task row does nothing: the row neither moves nor reveals anything behind it, so a task cannot be sent to another folder, such as Tomorrow, from the row itself. A swipe should slide the row and show the matching start or end content behind it. Moving a task off a day is a routine step, and today it is out of reach.

`dismissContent` wraps everything in a plain `Box`. It draws `startContent` or `endContent` depending on `dismissState.dismissDirection`, then draws `content` on top. Nothing attaches a drag to `dismissState`, so the direction probably never leaves null, the row never moves and the background never shows. Writing my own draggable offset on the `Box` would duplicate what Material already provides. Instead I'll hand the same state and modifier to `SwipeToDismiss`: the existing `when` becomes its `background`, and `content` becomes `dismissContent`. The null branch still draws nothing, so an idle row looks the same as before. The `Box` import goes and the `SwipeToDismiss` import comes in.

The test harness triggers the swipe as a long click on the row. Its `hold` helper now tries each view showing the text in turn until one has a long-clickable view around it, rather than only the first, since the task's text may appear in more than one view. The test should pin down that acting on "Buy milk" and picking Tomorrow stores folder_id 4. It should also check that the row leaves the current list and appears again under Tomorrow.